Null checks and equality comparisons across the codebase go through an opaque helper, `i_2`, whose methods `e`, `d` and `a` say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These call sites should use the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

In PackageReference, the constructor and `a(c_2)` both validate `fqName` through `i_2.e(fqName, "fqName")`, and `equals` compares the `fqName` fields with `i_2.a`. Judging by how the other call sites use them, `e` is the parameter null check, `d` checks an expression value, and `a` is a null-tolerant equality. The intent is the same everywhere, but the names hide it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead.

Argument order and the name strings stay exactly as they are, so the exception messages on null input should not change. The same swap runs through the other files: `d` becomes `checkNotNullExpressionValue`, and one string concatenation becomes `stringPlus`. The javadoc in ReleaseInfo that names `i_2.e` needs updating too. I still need to check whether `i_2` has any remaining callers before anyone removes it. A test should pin down that a null `fqName` still throws naming "fqName", that `a` still returns null, and that two references with equal names compare equal.